InitializeAction and the neighbouring model classes still route their non-null parameter checks and equality comparisons through our local Checks helper. We want them to use the Kotlin runtime's own intrinsics instead, so these classes behave like the rest of the Kotlin-interop code and the duplicate helper can go.

Today the InitializeAction constructor calls Checks.checkNotNullParameter on address, and equals calls Checks.areEqual on the two address fields after the instanceof test. ApplicationId, ForgotPasswordUiState, CustomerServiceConfig, ActionEventSession, StartResourceEvent and PhotoCardKt use Checks the same way. The behaviour we depend on is exactly what kotlin.jvm.internal.Intrinsics offers under the same method names. So the simplest move is to import Intrinsics in each class and switch the calls over. I am not writing a new helper or inlining Objects.equals, because Intrinsics already matches the semantics we rely on and keeps the null-check message format consistent.

Argument names such as "address" stay unchanged. Each file needs the import. Other users of Checks probably exist and still need a look before Checks is deleted. A test should pin down that a null address throws at construction and that equals matches on address.